The asset form section in VirtualAssetSections ignores the modifier a caller passes in and always lays out with a plain default modifier. Callers cannot pad, size or otherwise adjust the form. The caller's modifier should be applied, with the default kept when none is given.

Right now the composable builds the form body with rememberComposableLambda over AssetFormContent2. It then sets the local m to Modifier.Companion unconditionally and hands m and bodyContent on to section. The modifier parameter is never read, so anything a caller chains onto it is silently dropped. The smallest fix is to use modifier when it is non-null and fall back to Modifier.Companion otherwise. That keeps the current behaviour for callers that pass nothing.

One thing needs a look. The comment says the constant 432 marks the m and bodyContent groups as never changed. That was harmless while m was always the same companion object. Now m can differ between calls, so I should check whether section still recomposes when only the caller's modifier changes. A test should show that a passed modifier reaches section, that a null modifier still gives the default, and that changing only the modifier updates the layout.